Several click listeners in the day view carry misleading names. ReloadClickListener and RefreshClickListener2 do not reload or refresh anything: both advance to the next day. The generic, numbered names hide what each handler does, which makes the wiring in DayView hard to read and maintain.

In DayView, the right row (rhtrw) gets a ReloadClickListener for clicks, and the next-day button (button5) gets a RefreshClickListener2. Both classes only call dayView.goToNextDay(), and each carries a comment pointing at the other. Their names suggest reloading, so someone reading DayView cannot tell that tapping either control moves forward a day. I'll rename them after the control they serve and the action they perform, DayNextRowClickListener and DayNextButtonClickListener. I'll also update the cross-referencing comments and the two setOnClickListener calls here.

I could merge the two into one class, since their bodies match. I'm keeping them separate so this stays a pure rename with no change in behaviour. The same naming problem affects ReloadClickListener2, ReloadClickListener3, ReloadClickListener4, RefreshClickListener and RetryClickListener in other screens, so those get renamed in the same pass. Every reference to the old names needs updating so the project compiles. A test only needs to pin down that tapping the right row or button5 still advances one day.